ActionBarFragment has three related problems. When the action-bar mode is NONE and onPreHandleRootView returns null, the fragment adopts the host container as its root view instead of the layout it just inflated. The EXTRA_ACTIONBAR_BACKGROUND_COLOR extra carries a color resource id, but that id is passed on as if it were a color value, so the bar shows the wrong color. Keyboard watching adds a new global layout listener to the activity's decor view on every view creation and never removes it, so listeners pile up and outlive the fragment. All three should be fixed.

In the NONE branch of view creation, the code inflates the layout into a new RelativeLayout `root` and adds the tint status-bar view to it. It then calls onPreHandleRootView(root) and falls back to `container` when that hook returns null. `container` is the host's ViewGroup, not our inflated root. So mRootContainer and setRootView end up pointing at a view the fragment doesn't own, and anything that later treats mRootContainer as our layout works against the host. The fallback should be `root`. The comment that explains why mRootContainer can differ from the inflated layout also needs rewording: the only divergent case left is a non-null pre-processed view.

For the background color extra, the code reads an int with getIntExtra and passes it straight to setActionBarBackgroundColor. The local variable `resourId` says it's a resource id. The string variant beside it parses a color string. So the int is meant to be resolved. I'll resolve it with ContextCompat.getColor(getContext(), resourId) rather than a theme-dependent lookup, which matches the compat style and works on older APIs. I still need to check that ContextCompat is already imported and that getContext() is non-null at that point; it should be, since this runs during view setup.

The keyboard watcher is the bigger issue. addOnGlobalLayoutListener builds an anonymous OnGlobalLayoutListener and attaches it to the decor view's ViewTreeObserver with no reference kept. The method comment admits each call adds a listener that is never removed. On a fragment whose view is recreated, for example after returning from the back stack, the listeners stack up. Each one updates mCurWindowHeight and fires the keyboard callbacks, so callbacks repeat and the fragment leaks through the activity's view tree.

I'll keep the listener in a field, along with the view it was attached to. The view matters because removal has to go through the same observer, and I don't want to re-derive the decor view later when getContext() might be gone. A removal helper detaches the listener when both fields are set and then nulls both. addOnGlobalLayoutListener calls this helper first, before the mWatchKeyboardStatus early return. That way a re-run replaces the old listener, and a run with watching turned off clears any stale one. onDestroy calls the same helper after stopTasks. onDestroyView might seem the more natural hook, but the replace-on-add behaviour already covers view recreation, and onDestroy guarantees the final cleanup.

I'll use removeGlobalOnLayoutListener because it exists on every API level. The newer name requires API 16, and I haven't checked minSdk, so that stays to verify. Calling remove on an observer that is no longer alive could throw. Holding the decor view and calling getViewTreeObserver() again at removal time avoids that, because it returns the live observer. The method comment should also be updated to say the listener replaces the previous one, while still noting the Activity cast.

Tests should cover four things. In NONE mode with a null pre-handle result, mRootContainer is the inflated RelativeLayout and not the container. A color resource id in the intent produces the resolved color on the action bar. Creating the view twice with keyboard watching enabled leaves exactly one listener, so one simulated layout change fires the callback once. After onDestroy, layout changes on the decor view no longer reach the fragment.